NotifyAndInvokeAction, like the other action wrappers in this package, is typed against a local zero-argument callback interface, Supplier2, instead of Kotlin's standard zero-argument function type. Neighbouring classes such as ScopedCallback and the screen lambdas are moving to the standard Kotlin types. This class should accept, expose and implement the standard type so the callbacks can be passed between these classes without adapters or casts.

Today NotifyAndInvokeAction implements Supplier2. It stores its wrapped action as a Supplier2 field and takes one in both constructors. Argument order in the constructor picks the mode: (notifier, item, action) sets mode 1, and (item, notifier, action) sets mode 0, which skips notification when the item is null. invoke() reads the action into a local Supplier2. ScopedCallback, ScreenLambda, WorkoutScreenContent and ComposeFunctionLambda are switching their callback fields and parameters to kotlin.jvm.functions.Function0. If this class keeps Supplier2, an instance probably can no longer be stored in those Function0 fields, and a Function0 can't be handed to its constructors. So I'm retyping it as well rather than writing a bridging adapter, which would only add a layer.

The change is purely a type swap. I'm importing Function0 and using it for the implements clause, the action field, both constructor parameters and the local in invoke(). Mode selection, field assignment and the invoke logic stay as they are, and invoke() still returns Object. The two constructors still differ by argument order, so overload resolution is unchanged. Callers that build this class with Supplier2 values still need a look. A test should pin down that both modes still notify, or skip notification for a null item in mode 0, and still run the action.